In the ride-creation first step fragment, the callback objects passed to the asynchronous calls have names that do not say what they react to. This covers creating a regular passenger ride, creating a regular rider ride, inviting a selected matched user, and fetching a saved user route. Anyone reading or debugging the ride-creation flow has to open each class to learn what it handles. The wanted outcome is descriptive names that state each callback's role, in line with the clearer naming being adopted in neighbouring ride and route screens. Behaviour must not change.

The fragment now passes four helper objects into async work. RegularPassengerRideCallback and RegularRiderRideCallback each take the fragment and a ProgressDialog and go to CreateRegularPassengerRideRetrofit and CreateRegularRiderRideRetrofit. RiderRideInviteCallback takes the fragment and the ride and goes to InviteSelectedPassengersRetrofit. AsyncUserRouteCallback takes the fragment, the bundle and the selected route and goes to MyRoutesCache.getUserRouteAsysnc. These names are vague or slightly off. The invite one says "Rider" although the invite flow is about inviting a passenger for a ride. None of them says what event it waits for.

I am renaming rather than restructuring. The helpers take the fragment as an explicit argument instead of being anonymous inner classes, probably to control references to the fragment, so I keep that shape. I also keep every constructor argument and everything at each call site except the class name unchanged. The new names are RegularPassengerRideCreatedHandler and RegularRiderRideCreatedHandler for the two regular-ride creations, RideInviteCallback for the invite, and RideCreationRouteReceiver for the route lookup. This matches the neighbouring work, such as the invite-cancel listener in MatchedUserMenuListener becoming InviteStatusUpdatedListener, and route-selection code switching to readable builder and LatLng accessors.

The class definitions have to be renamed along with these call sites, wherever they live. Any other references also need updating: other fragments, subclasses of this abstract fragment, and logging or reflection that uses class names. That still needs a look. I also need to confirm that a class named RideInviteCallback or RideCreationRouteReceiver does not already exist in the package, because a clash would either fail to compile or silently bind to the wrong type.

Since the behaviour should be identical, the main check is that the project compiles and the flows still work. Creating a regular passenger or rider ride should dismiss the progress dialog and continue. Inviting a selected matched user after ride creation should still fire the invite callback with the same ride. When a selected route has no cached RideRoute, fetching it should still move on to location selection with the same bundle. A test should cover these callbacks being reached with the same arguments as before.